The Facebook-first interstitial loader with its AdMob fallback does not build against the Google Mobile Ads SDK and Kotlin standard library the app ships with. It calls a string helper from a package that is probably not on the classpath. It builds `AdRequest` objects through a constructor instead of the builder. It registers full-screen callbacks through a method that `InterstitialAd` does not expose. The loader and the callbacks it uses must compile and behave as described: show Facebook, fall back to AdMob, dismiss the dialog, notify the caller, start the cooldown. Until then, no interstitial path ships.

Today `loadInterstitial` and `loadRetryInterstitial` gate everything on case-insensitive string checks. Facebook must be "on", and the interstitial or second-interstitial flag must be "1". Those checks go through `strings.StringUtils.equals(a, b, true)`. When Facebook's `onError` fires, the code creates an `AdRequest` with `new AdRequest(builder)`. It loads an AdMob interstitial with a load callback, and it may start another AdMob request through `SdkBootstrap.loadInterstitial`. When a cached `InterstitialAds.interstitialAd` is already present, it shows that ad and attaches its close handling with `setCallback(...)`.

Three of these calls do not match the real libraries. The three-argument case-insensitive `equals` the code wants is `kotlin.text.StringsKt.equals`. Java can call it directly, and `InterstitialAdHelper` already uses it by its fully qualified name. So I switch the import and leave every condition and its arguments exactly as they are. An `AdRequest` is meant to come from `AdRequest.Builder.build()`, not from a constructor taking the builder. Full-screen events on the SDK's `InterstitialAd` are registered with `setFullScreenContentCallback`. I could have added a small local string helper to keep the `StringUtils` name. That would only add code that duplicates the stdlib, so I use `StringsKt` the way the sibling helper does.

The callback classes have to move with the loader. Otherwise the code still does not compile, or their methods are never called. `InterstitialCallback` needs to override the SDK's `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` instead of the made-up short names. The retry load callback needs `onAdFailedToLoad(LoadAdError)` and `onAdLoaded` typed to the SDK `InterstitialAd`, and it must use `setFullScreenContentCallback` too. The load call on Facebook failure should get a load callback whose overrides really match `InterstitialAdLoadCallback`. `InterstitialAdHelper` needs the same `build()` and `setFullScreenContentCallback` fixes, plus `show(activity)` in place of `e(activity)`. I also bring the class comment in line with the name of the cooldown gate the callbacks close, which is probably `canShowAd`.

The order of effects must not change. On both show-failure and dismissal, the dialog is dismissed when it is showing, then the listener is notified, then a replacement AdMob request starts, then the cooldown begins. When Facebook is off or a flag is not "1", `loadInterstitial` still calls `onAdClosed` and returns early. `loadRetryInterstitial` still returns early on the same checks. The preference keys ("USER PREFS", "Admob_Interstitial_Id1") stay as they are. A missing ad-unit key still gives an empty string.

Other code still needs a look. Anything else that calls `strings.StringUtils`, builds an `AdRequest` through the constructor, or calls `setCallback` on an interstitial hits the same problems. Any other subclass of the load or content callbacks that overrides the old method names would quietly stop receiving events once the names are corrected. Adding `@Override` to each one makes the compiler catch a mismatch.

A test should confirm the project compiles against the real SDK. It should then use a fake `AdConfig` and listener to pin down the flag gating. With Facebook "off", `loadInterstitial` calls `onAdClosed` exactly once and no load starts. With the flag set to something other than "1", the same happens, and the match ignores case. On a simulated dismissal or show failure, the dialog closes before the listener is notified. The replacement request is made only when AdMob is "on" and the interstitial flag is "1".